The class that reacts to lifecycle events for the capture screen is named PreviewStateListener, but it does not listen to preview state. It starts the camera on ON_START and releases it on ON_STOP. Its CameraBinder field and parameter are called `session`, which is easy to confuse with the CaptureSession class. Rename both so that reading the capture code shows what each piece actually is.

Today PreviewStateListener implements LifecycleEventObserver. On ON_START it builds a CameraStartTask and launches it in its scope. On ON_STOP it unbinds everything from the provider, clears camera and imageCapture, and shuts down and nulls cameraExecutor. It ignores all other events. The name points to preview state, while the behavior is plainly camera lifecycle handling. Its CameraBinder is stored as `session`, and CameraStartTask also calls it `session`. Inside CaptureSession, which holds its own `binder` and passes it to the listener, that reads as if a session were nested in a session. I'm renaming the class to CameraLifecycleObserver, which matches the interface it implements. I'm also renaming the `session` field, constructor parameter and local to `binder`, which matches the CameraBinder type and the name CaptureSession already uses.

This is a rename only, so behavior must stay the same. The ON_STOP teardown order, the launch arguments and the kind byte all stay as they are. The references to update are the field type and construction in CaptureSession.onRemembered, the doc comment on CameraStartTask, and its constructor property. The `binder` field stays public, so any other readers of `session` still need a search across the project. No new test is needed beyond the build compiling. An existing lifecycle test, if there is one, should still show that ON_START binds the camera and ON_STOP clears camera, imageCapture and cameraExecutor.